The country detail screen no longer lines up with the shared screen APIs it uses. The view model's loading state, the helper that ties Rx subscriptions to a lifecycle, and the router's navigation call have all moved to new shapes: a property instead of a getter call, an extension-style call, and a new name for the back-stack argument. The detail fragment still calls the old forms, so it fails to build. Update the country detail screen to the current APIs, keeping its behaviour unchanged: loading indicator, menu and button subscriptions, indicator drawing, and navigation to a company.

Right now the fragment observes loading through `viewModel.isLoading()`. It registers the toolbar menu subscription and the "see all companies" subscription with `.also(::toComposite)`. It draws the HDI, Gini, birth rate and fertility rows through a free-standing `draw(value, labelRes, label, valueView, rankingView)`. It opens company detail with `routerController.routeTo(..., forward = true, animation = ...)`. Sibling screens are moving to the same conventions: the comparator selectors switch from `isLoading()` to `isLoading`, and the countries comparator selector and the countries list switch from `addToBackStack` to `stack`, the former also from `routeAnimation` to `animation`. This file has to follow or it breaks the build.

The fixes are mechanical. `isLoading` becomes a property read. The subscription helper is now called as an extension on the `Disposable`, so `.toComposite()` reads better than the function reference. The new `BaseViewModel` offers both an extension and a `@JvmName` overload. Which `toComposite` the fragment resolves to, probably a base fragment or similar, still needs a look, and it must offer the extension form. The `forward` argument becomes `stack`, which is the name the router now uses everywhere. I keep `stack = true` so company detail is still pushed onto the back stack with the translation animation.

For the indicator rows I turn `draw` into an extension on the indicator type, so the call reads `country.hdi.draw(...)`, matching how other screens now call `configureSearchBox` on the input view. The definition of `draw` changes with it. I need to check that its receiver type fits all four of hdi, gini, natality and fertility, and how it handles a null value if those fields are nullable. If the receiver is non-null and the fields are not, the call sites would need safe calls, so I look at the field types before committing.

Nothing else in the fragment changes: the abortion block, the flag, continent and population text, and the sample-list handling stay as they are. A test should check that the loading overlay follows `isLoading`. It should check that the favourite menu action and the companies button subscriptions still fire and are disposed with the screen. It should check that tapping a company routes with the translation animation and a back-stack entry, and that the four indicator rows still get their labels, values and rankings.